The festival-day cell content class still builds its UI straight against the external widget, compose runtime and Kotlin runtime types: their lambda base class, int refs, modifier helpers, text units, alignment and the composer's group calls. The sibling cell content classes are moving onto the project's own wrappers for these, and this class must move with them so that they all share one set of types. Rendering must not change: the same labels, modifiers, font-size scaling, line limits, group keys and skip behaviour for every variant.

Today FestDayCellContent extends the Kotlin Lambda with arity 2 and dispatches on variant. Variants 0 and 1 draw a festival label. They pick a base modifier: a height-expanding or clipped modifier with dimension padding for in-month, unselected cells, and a full-width one otherwise. They add the festival background and weight 1, read the label and text colour from the same FestDay entry through an IntRef index, and work out a font size. That size comes from a dimension resource when the packed size equals TextUnit.UNSPECIFIED, and is otherwise scaled to five sixths. Every other variant draws a box of rows plus a bottom-centre CalendarCellContent through ComposableLambdaKt.rememberComposableLambda.

What drives this is consistency, not a bug. The sibling classes (CellColumnContent, CellSurfaceContent, CellRowContent) are switching to ArityLambda, ValueRef, runtime.Composer, modifier.Modifier, ModifierCompanion, the app.alignment helpers and the size types. This class passes ValueRef-typed values across the same boundary, so its constructor has to take a ValueRef as well or the callers will not compile. I am doing the whole file in one go, not just the constructor, so that no mixed set of types is left behind.

Most of the swap is one name for another: SizeModifiersKt becomes Modifiers, PaddingKt.weight becomes PaddingModifiers.weight, WidthModifier becomes SpacerSize, Dimension Expand and Fill become ExpandSize and FillSize, TextUnitKt becomes TextUnits, and Alignment.Companion.BottomCenter becomes Alignment.BottomCenter. A few call shapes do change. The skip check reads composer.isSkipping() instead of getSkipping(). Every endReplaceableGroup() becomes endReplaceableGroup(false), and what that flag means still needs a look on the wrapper. The festival background goes through BindingAdapters.withBackground. The dimension lookup moves from LazyListScope.resolveDimen to DimenResolver.resolveDimen with the same arguments. composableLambda takes the key, composer and lambda and no longer has the true flag or the 54 argument. The wrapper for the packed text size is called TextColor. That name is unclear, because the comment notes this long is a size and not a colour, so I am updating the comment to match and keeping the logic as it is.

The risks are the group bookkeeping and the keys. In variants 0 and 1 the nested group 402700640 sits inside -1812819009, and the font-size group -1812755877 has its own end call. Each start must still be matched by exactly one end on every branch. The composable-lambda keys -2045433836 and 834166780 must stay the same, and so must the resolveDimen key -900289066, so that remembered state lines up. The packing constants 4294967296L and 0xff00000000L, the times-5 then divide-by-6 steps with checkArithmetic before each, and the maxLines rule all stay unchanged. So do the unchecked casts in the default branch: dayIndex to Integer, and extra to CalendarRegion.

Other work: every caller that builds this class with the label constructor has to pass a ValueRef. The sibling classes in the same change already switch their fields to ValueRef, and the callers that are not part of this change still need a check. CalendarRowsLambda and CalendarCellContent are handed to composableLambda, so they have to fit whatever type it expects. Probably they also move to ArityLambda, but that needs a look.

A test should pin down that the output matches before and after. With an unspecified size the font comes from the resource. With a specified size of 12 the result is 10, with the unit bits kept. maxLines is 2, 3 or 1 depending on the badge and the cell state. The in-month, unselected modifier path differs from the full-width one, and a skipping composer with flags masked to 2 calls skipToGroupEnd. A composition test that checks the replaceable groups stay balanced would catch any end call I mismatch.